The wheel tests, like the other job tests, each keep their own private copy of the "launch the main screen, wait for offer rows, tap a row, check what activity starts" steps. The copies are drifting apart and stale started-activity records could be picked up. I want the wheel test to open its screen through the shared screen helpers used by the other tests, so the tests behave consistently.

Right now openWheel in WheelTest calls a private openRow helper. That helper launches the main screen with Screens.launch, waits through Host.settle for the offers adapter to have items, and taps the row via Screens.tapRow. openWheel then pulls the next started activity from shadowOf(main) and asserts it is non-null. BonusGamesTest carries the same kind of helper, and OfferWallTest has its own startMain/tapRow. Also, shadowOf(main).getNextStartedActivity may not catch an activity started through the application, which the Screens comment says fragments use. It could also return something started earlier.

I'm moving openRow into Screens and adding an opens(activity, isSdk) helper. It first drops previously started activities, taps the row, waits for the started one, and asserts non-null with the offer name in the message. openWheel then uses launch plus opens, and the private openRow and the assertNotNull import go away. The lastSpinTime pref is still written before WheelActivity is built from the intent, so the spin-timing cases keep their meaning. The test should still pin that the started component is WheelActivity.